The shared helper class in androidx.fragment.app is called `e`, and its three methods are `d`, `p` and `z`. Many classes use them, including NoiseDemo, DiagnosticsDump, DemoRoutines and RandomSamples. Calls like `e.d(161)` or `e.z(list, ...)` tell the reader nothing, and comments that talk about "e.z" or "what e.d returns" are just as opaque. The class and its methods should have names that say what they do, and every caller and comment should use those names. Behaviour must not change, so the code becomes easier to read and review without changing what it does.

Today every class that needs a random number or a quick list of strings goes through `e`. From how callers use it, `d(n)` probably returns an int drawn with n as its bound. `p(...)` returns an `ArrayList` holding the given strings. `z(list, ...)` appends more strings to an existing list. The call sites are correct, but the names hide all of this. In NoiseDemo the comments have to explain the arithmetic around `a1 / a2` without being able to say plainly where `a2` came from. In DiagnosticsDump and RandomSamples the comments refer to "e.z" and "e.d" directly.

The fix is to rename rather than rework. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name describes what callers already rely on.

I could replace these helpers with JDK calls at each site, such as `Arrays.asList`, `Collections.addAll` and `new Random().nextInt`. I'm not doing that because the semantics could drift. A list built with `Arrays.asList` is fixed-size, and several callers append to it afterwards, through `addAll`, `addTwoAndRandom` or `addAndRandom`, before shuffling. That would start throwing. I'm also not sure the random source or bounds match exactly. Another option is a thin wrapper class that delegates to `e`, but that leaves two names for the same thing. A straight rename keeps one implementation and changes only what readers see.

The rename has to reach every import of `androidx.fragment.app.e` and every call to `e.d`, `e.p` and `e.z`. It also has to reach comments, or they will point at names that no longer exist. In NoiseDemo that means the import, the calls in many methods, and the Javadoc on `shuffleWithSwapAndPickItem` that mentions "e.z". DiagnosticsDump, DemoRoutines and RandomSamples need the same treatment, and other files probably do too, so I'll search the whole project rather than trust a list. Any missed call fails to compile, which is a useful backstop, but a missed comment does not fail anything, so comments need a text search of their own. I'm leaving `android.support.v4.media.a_2` alone. Its name is equally unclear, but it is a separate concern.

Nothing about evaluation order or arithmetic should move. For example, `a1 * a2 - a1 / a2` still does int multiplication that can wrap and truncating division, and that division depends on whatever `randomInt` returns. That behaviour is untouched here and is worth its own look later. The lists must still receive their items in the same order before `ListUtils.shuffle` runs, because the Random used for the shuffle comes from the call that adds the last items. The argument lists stay exactly as they were, including the four extra strings passed to `addAll`.

For tests, first the project must compile with no remaining reference to `e`. Beyond that, small checks should pin down the contract:
- `newArrayList` returns a mutable list containing exactly its arguments, in order.
- `addAll` appends its arguments to the end of the given list without dropping or reordering existing items.
- `randomInt(n)` keeps whatever range `d(n)` had. I'd confirm that range from the implementation before writing the assertion, not guess it.